The station map screen works, but its code is hard to follow. Locals carry names that say nothing about what they hold, such as authSession3 for the map, str for the station type, and numbered copies of the location manager and adapters. The location permission check compares against a bare 0, so readers need a comment to know it means "granted". I want this fragment to read clearly, with names and constants that match their meaning, and with exactly the same behaviour. It should also match the cleanup done in the neighbouring map and station classes.

Right now the fragment does its job, but several locals hide what they are. The block that centres the camera on the selected station copies this.map into a local called authSession3, which suggests a session object rather than a GoogleMap. The view setup binds the category layout into linearLayout2. The detail refresh reads fuelStation.type into str and then switches on it. At the end it pushes the station's states and services into the list and grid adapters through ratingAdapter and ratingAdapter2. None of these names is wrong in effect, but each makes a reader stop and check the type.

The location block is the most cluttered part. It compares ContextCompat.checkSelfPermission against a literal 0 and needs a comment to explain that 0 means granted. It then assigns the system LocationManager to a temporary locationManager2, stores that in this.locationManager, and tests the "gps" provider on the temporary and the "network" provider on the field. These are the same object, so nothing is wrong, but the mix makes the two checks look as if they could differ. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and delete the now-redundant comment. I will assign the system service straight to this.locationManager and check both providers on the field. The condition keeps its meaning: the prompt layout and dialog appear only when both providers are off.

For the other names I am choosing plain renames over reshaping the code. The code suggests an alternative: call the fields directly, writing this.listAdapter.items = ... instead of copying to a local. I am keeping the locals, now named map, listAdapter and gridAdapter, so the structure and order of effects stay the same and the change stays easy to review. The same reasoning covers type: I keep the explicit type.getClass() call and its comment, because a null station type still has to throw before the switch, exactly as now. The comment that selectedStation must be non-null in the camera block also stays. Renaming must not make those assumptions look newly safe.

linearLayout2 becomes categoryLayout. I still need to look through the rest of that setup method for any later use of the old name and update it in the same step, so it still compiles. The categoryIcon and badge layouts are fields and need no change. I will also check that the new local name map does not clash with another local in that method. Inside the method it shadows the field, which is harmless, because the local is read only after copying this.map.

This fits a wider pass over related classes. MapsActivity gets the same PERMISSION_GRANTED comparison and a clearer name for its GPS dialog builder. ClickHandler gets the same for its intents and toolbar, and FuelStationFragment drops its redundant temporaries. Keeping the style the same across these files matters more than any one rename.

Since nothing should change in behaviour, a test should confirm that nothing did. With fine location granted, the prompt layout and dialog should appear only when both gps and network are disabled, and not when either one is on. When the map exists, the camera should still move to the selected station's coordinates. After a station refresh, both adapters should hold the station's own states and services lists, the same instances, and both should be notified. A station whose type is null should still throw before any category is picked.